The module-details composables no longer line up with the classes and models they use. The text-layout, read-more, lesson-click, footer and restart callbacks point at classes with long dollar-separated names that are hard to read. The expandable-text, thumbnail and subtitle fields are read under names that no longer match. The lesson thumbnail gets its arguments in the wrong slots. The caret icons have no explicit vertical alignment. I want this file to build against the current classes and models. The read-more link should follow whether the text overflows, and thumbnails and carets should render correctly.

Right now the frame and lesson row build their remembered callbacks, and those two plus the media header and subcategory row build their restart lambdas, from classes named like ModuleDetailsFrameKt$ModuleDetailsFrame$1$2$2$1$1 or ModuleLessonRowKt$ModuleLessonRow$4. Those names say nothing about what the objects do. The companion files now give these classes descriptive names, and the reset-device and home screens are being moved the same way. So each construction here has to use the new class: OnTextLayoutLambda, OnReadMoreOrLessLambda, OnLessonClickedLambda, OnLastPlayedLessonClickedLambda, ModuleLessonRowClickAction, the preview content and update-scope classes, and ModuleLessonRowDefaultOnClick.INSTANCE for the missing-onClick default. The constructor arguments stay exactly as they are. The restart lambda in the frame still has to capture domain, lastPlayedLesson, moduleDetailsEvents, expandableText and changed.

The fill-max-size locals are typed as FillElement, which ties this file to a concrete layout element type. Nothing here needs more than a Modifier, because h2_2.c is only handed on to padding and box builders. I widen both locals to Modifier and drop the import. The home and reset-device screens get the same treatment.

The expandable description is the part where meaning changes, not just names. Today the link shows when expandableText.expanded equals Boolean.FALSE, so it only appears while collapsed, and a null value hides it. The model now exposes isFirstMeasuredLineCountLessThanMaxLines and readMoreOrLess. Comparing the new flag with Boolean.FALSE shows the link whenever the first measurement overflowed maxLines. That holds in both states, and readMoreOrLess supplies the matching label. A null flag still hides the link, since areEqual against FALSE stays false. The surrounding comments still talk about expanded, linkText and "only while collapsed", so I need to reword them to fit the new behaviour. The builder keeps its try/finally, so f(styleIndex) still runs if d(...) throws.

The thumbnail call looks like a real bug. ComposeCommon.ThumbnailImage currently gets source, then a literal 0 in the second slot, the composer, then kind in the last slot. The last slot is probably the changed-flags position. That means the icon is always 0, and the kind value gets read as composition flags. With the renamed posterImageUrl and thumbnailIcon, I pass the URL first, the icon second, the composer third and 0 as flags. The subtitle painter reads leftIcon instead of iconRes for the same reason.

Both caret images attach VerticalAlignElement with no argument. I give them Alignment.Companion.getCenterVertically() so the carets sit centred in their rows and don't depend on some default. The subcategory caret keeps its alpha of 1.0 or 0.5 based on getCanClickInto.

Beyond this file, the renamed lambda classes, the model field renames and the ThumbnailImage signature all have to agree, so I need to check the declaring files compile with these names. A test should pin down three things. First, the read-more link appears for overflowing text and not for text that fits, whether or not it is expanded. Second, the thumbnail shows the poster URL and icon. Third, clicking a lesson row with no onClick falls back to the default instance without crashing. A recomposition check that the remembered callbacks keep the same instance while events are unchanged would also be worth having.